The password re-check screen sends the user's password and user ID as query parameters on a GET request to the check-password endpoint. The password should not be part of the request URL. Both values should go in the request body of a POST, together with the app's current language like other posted calls. Verification must behave as it does today, including for passwords with special characters.

Today checkPassword in ValidatePasswordActivity builds the URL by appending password, run through URLEncoder.encode with UTF-8, and userId from SpUtils to "/odms/api/account/checkpassword". It then calls apiService.get. The password therefore sits in the URL string wherever URLs get logged or stored. I want the URL to be just the bare endpoint, with the two values carried in the body. apiService.postParams, which takes the URL, a language value and a map of fields, looks like the existing way to do that. I'd pass LanguageUtils.getLanguage(MyApplication.appContext) so this call sends the same language as other posted requests.

Once the body is a map, the service layer probably handles form encoding, so the manual URLEncoder call and its import can go. I still need to confirm that postParams encodes reserved characters correctly. I also need to check that the backend accepts POST on this path with form fields, and how a null userId from SpUtils ends up in the map. The success handling stays as it is: on code 200 it stores validatedPassword. A test should check four things. The request is a POST. The URL has no query string. The body has password and userId. A password containing "&", "+" or non-ASCII characters reaches the server unchanged.